The TTS result handler that decides whether a fetched audio file should play, or whether a fetch should start or a retry be flagged, reaches into the player through names that are hard to follow. There is a "status holder" with a "current play state", a "custom view binding", and a state-reset call whose name suggests error handling rather than simply moving to playing. The player's state and view members are being given clearer names, so this handler needs to use them. Playback behaviour must not change: the same files match, in the same states, with the same icons and logging.

Today the handler reads `player.statusHolder.currentPlayState` and `player.statusHolder.playType` to gate everything. It only acts on a file list while the state is `PlayState.LOADING`, and it returns early on an empty list. For `PLAY_ORI` or `PLAY_TRANS` it picks the first file whose last dot-separated name segment equals `viewModel.hashToBase36` of the text in `customViewBinding.textView1` or `textView2`. On a match it calls `resetStatePreserveError(null, PlayState.PLAYING)`, plays the file, shows the playing icon and logs the TTS event for the matching key. The cache-key branch compares against the hashed `oriText` or `transText`. It then either calls `startTtsFetch`, when loading, or sets the retry-pending flag.

None of that logic is wrong. The problem is the vocabulary. The player is moving to a `playbackState` object whose fields are `playState` and `playType`, a plain `binding`, and `setPlayState` for the state transition. This handler is a caller, so it has to follow those names or it won't compile. I'm keeping the change to a straight rename at every use site. I don't want to reshape the handler, for example by folding the two near-identical ORI/TRANS branches into one helper. That would be tempting, but it mixes a behavioural refactor into what should be a pure rename and makes review harder.

The one thing I need to verify is that `setPlayState(null, PlayState.PLAYING)` carries the same semantics that `resetStatePreserveError` had. That covers whether any existing error state is preserved and what the null argument means. If the new method resets more or less than before, the playing transition would change subtly. I also want to confirm that `playbackState.playState` is the same live value the old `currentPlayState` exposed, and not a snapshot. The LOADING checks depend on reading the current state at the moment the result arrives. Any other callers of the old player members need the same treatment. Those probably include the code that sets the ori and trans retry flags and whatever observes these results.

Tests should pin down the unchanged behaviour. An empty list does nothing. A non-LOADING state does nothing. A file named like "x.abc" plays when the shown text hashes to "abc", and it triggers the icon and logging for the correct key. A non-matching list leaves the state untouched. On the cache-key path, LOADING starts a fetch, and any other state sets the retry flag instead.